The configuration fields that screens set on the shared list activity have confusing names. `layoutId` and `itemLayout` do not read as a pair of layout resources. `itemClass` and `dataKey` are vague about which response they describe. `enablePaging` and `enableDivider` read like method calls rather than switches. Subclass authors keep guessing which field does what. I want them renamed to a consistent scheme: `layoutRes`, `itemLayoutRes`, `entityClass`, `listKey`, `pagingEnabled` and `dividerEnabled`. Existing list screens must keep loading, paging and drawing dividers exactly as they do now.

Today the list activity exposes public fields that subclasses assign inside `initContent()`, which `onCreate` calls before `setContentView`. `layoutId` is passed to `setContentView`. `itemLayout` goes into the `ListAdapter2` constructor. `itemClass` and `dataKey` are passed to `request` together with `url` and `params`. `enablePaging` decides whether `PAGE_NO` and `PAGE_SIZE` are put into `params`. It also gates the check that calls `mAdapter.setHasMore(false)` when `pageNo * pageSize > dataList.size()`. `enableDivider` decides whether a `DividerDecoration` is added in `initRecyclerView`.

The problem is readability. The behaviour is fine. "Id" and "Layout" are used inconsistently for two layout resources. `dataKey` does not say that it names the list inside the response. The `enableX` booleans look like verbs. I'll settle on a suffix of `Res` for layout resources and `xxxEnabled` for booleans. The class becomes `entityClass` and the JSON key becomes `listKey`.

I'm renaming the fields outright. I'm not adding setters or keeping the old names as deprecated aliases. These are plain public fields, so an alias would be a second independent field. A subclass that set the old name would silently stop having any effect. A hard rename turns every stale use into a compile error, which is what I want. The comment in `onCreate` that lists the fields a subclass may set has to name the new fields too. `ListAdapter2` keeps its own constructor parameter and field called `itemLayout`. That belongs to the adapter, and only the value passed into it changes name here.

The remaining work is the subclasses. Every activity that extends this base and assigns any of the six fields in `initContent()` or elsewhere needs updating. The compiler will find those. I still need to look for anything that reaches these fields by string, such as reflection or serialization, because the compiler would not catch that. A fragment counterpart of this class probably uses the same names, and it may be worth renaming in step for consistency. That needs a look.

Since behaviour must not change, a test should check the following. With paging on, the request params contain `pageNo` and `pageSize`. With paging off, they carry only what was already in `params`. The divider decoration is present only when `dividerEnabled` is true. The layout from `layoutRes` is inflated, and the adapter receives `itemLayoutRes`. After a later page loads, `setHasMore(false)` is called only when paging is on and `pageNo * pageSize` exceeds the row count. With a page size of 10 on page 3 and 25 rows, that means no more pages. With paging off, `setHasMore(true)` is called.